Deleting a downloaded video leaves its GPS track file behind in the gpsdata directory. The clean-up expects the name of a ".mp4" video with a ".txt" track, but the downloaded files actually use ".MOV" and ".NMEA". Stale tracks pile up and take storage. Deleting a video, singly or in a batch, should also remove its matching GPS file.

Both delete paths in LocalFilesDomain build the GPS file's path the same way. They take localFile.getName(), replace ".mp4" with ".txt", and resolve the result against mLocalStorage.gpsdataDir(). A downloaded video is named like A.MOV and its track is saved as A.NMEA. For those names the replace call finds no match, so the name comes back unchanged. The single-file path then checks exists() on gpsdata/A.MOV, finds nothing, and never deletes the track. The batch path builds the same wrong name. I'll change the mapping to ".MOV" → ".NMEA" in both places and update the comment to match, so the two paths stay identical. The existing rules stay: the track goes only after the main file, and a failed removal is ignored.

The match is case-sensitive. A lowercase ".mov" would still slip through, as would any ".mp4" file that still exists. I should probably check the download code to confirm these exact extensions. A test should delete A.MOV and check that gpsdata/A.NMEA is gone, in both single and batch deletion.